In the same-price list, a recycled row whose item has an empty name, picture URL or low price keeps showing the previous item's name, image or price. This shows wrong data. Empty fields should show as blank instead.

Right now `onBindView` in `SamePriceVH` writes `tv_item_name`, `image_item_icon` and `tv_item_price` only when the matching field on the bean is non-empty. If it is empty, the view is left untouched. Since the holder is recycled, it keeps whatever the last bound item put there, so a row can show another car's name, picture or price. The comment above the checks even says that an empty value leaves the old content. That is the cause of the bug, and I'll reword the comment to match the new behaviour.

I'm keeping the non-empty branches as they are, including the `setFont` call for the price. I'm adding an else branch to each: clear the name text, set the icon drawable to null, and clear the price text. An empty price bypasses `setFont`, so I still need to check whether any font or span state set by `setFont` can linger on the view. Clearing text should be enough for display.

The click logging that follows stays as it is. A test should bind an item with all fields filled, then rebind the same holder with empty fields. It should assert that the name and price are empty and that the icon has no drawable.